Image loading across list holders currently goes through several different `CommonHelper` option getters: `getImagePlaceholder`, `getDefaultIcon`, `getDefaultImage` and `getDisplayOptions`. This makes the placeholder and load behaviour inconsistent and hard to change in one place. Every holder, including the VIP-price favorite post holder, should use one shared set of image options so that icons and content images load the same way everywhere.

In `HolderMyFavoriteVipPricePost` two loads pass `CommonHelper.getImagePlaceholder()` to `loadImage`. One is the game icon in `communityPostGameIcon`. The other is the first picture in `communityPostVipPriceContentImage`, which is then made visible. Sibling holders use other getters for the same job. `getDefaultIcon` and `getDefaultImage` appear in the message holders, and `getDisplayOptions` appears in the recycle holders. The shared `getImageOptions` getter replaces all of them. I switch both calls here to `getImageOptions()` and keep the call order intact. The time text still has to be set before the pre-draw pass measures it, so the icon load stays after that.

The other holders need the same switch, and some imports move with it. `BitmapCallback` goes to `domain.image`, `ImageWatermarkLoader` goes to `core.ui.util`, and `DensityUtil` goes to `app.basic.util`. I still need to check whether the old getters have any remaining callers before they can go. A test should pin down that both images in this holder get the shared options and still show the placeholder while loading.